Subscribers reach the app-wide event bus through one singleton, but each call site uses a different accessor spelling (toObservable, observable, observe, events, getObservable, getBus().toObservable(), a()). Callers should all reach the shared event stream through a single consistent name, so subscriptions read alike and are easy to find.

In this fragment, onStart subscribes to AppEventBus.INSTANCE.toObservable(), binds it until LifecycleEvent.STOP, shares it, and moves delivery to the main thread. That chain is fine. The trouble is elsewhere: presenters and fragments reach the same singleton through several spellings, including a(), getBus().toObservable(), getObservable(), observable(), observe() and events(). With that many variants it is hard to search for subscribers or tell whether they all see one stream. I am settling on the bus class named EventBus with a single toObservable() accessor, and I am updating every caller in the same change so nothing still refers to the old class or methods.

For this file the work is only the import and the receiver name. The compose, share and observeOn chain and the event branches stay the same. I still need to confirm that the renamed accessor returns the same stream type that each chain expects. The PermissionListPresenterImpl call calls onBackpressureBuffer directly on it, so that one matters most. A compile of every touched caller is the main check. After that, a test should pin down that an event posted on the bus still reaches a subscriber started in onStart and stops reaching it after STOP.